Some methods keep local variables that only copy or hold a value and are never really needed, and static analysis flags them. The code should read cleaner, without these redundant locals, while video-orientation detection in the web view client behaves exactly as it does now.

In shouldInterceptRequest, when isVideoUrl(url) is true, a background Runnable on HSThreadPool builds a User-Agent header map and calls mmr.setDataSource with the URL to read the video width and height. The URL reaches the Runnable through a final copy, videoUrl, which looks like the old rule that anonymous classes may only capture final locals. Since Java 8, an effectively final parameter can be captured directly, so the copy adds nothing. That holds only if url is never reassigned anywhere in the method, so I still need to check the rest of the method and confirm the project builds at Java 8 source level or higher.

I could declare the parameter final instead. Using url directly is simpler and changes nothing else in the method. The same cleanup applies in HeadJSAPI, where the int color result is unused. Color.parseColor is still called, so a bad color still throws and still goes to the "10002" failure callback. Beyond a clean compile, the main thing to check is that setDataSource still gets the intercepted URL.